The dynamic detail presenter talks to the API layer through method names that say nothing about what they do, or say the wrong thing. Deleting a dynamic goes through a "get base info" call, following and unfollowing a user look like generic fetch or post calls, deleting a comment reads as fetching one, and reporting goes through a "refresh by map" call. Anyone reading or changing the screen can easily wire the wrong request. Each presenter action should read as the operation it performs, with the API layer named the same way, and behaviour should stay unchanged.

Right now every user action in DynamicDetailPresenter reaches the controller through names that are either generic or misleading. loadLikes and loadMoreLikes call postDynamicListWithTag, the comment loaders call fetchDynamicList, loadDynamic calls getDynamic, and deleteComment calls getDynamicComment, which reads as a read and not a delete. deleteDynamic goes through getBaseInfo. followUser and unfollowUser use postById and fetchBaseById. blockUser and unblockUser use submitGeneralByNumber and submitGeneralById. likeDynamic uses fetchLike, the ring action uses postRingWithTag, and both report paths call refreshBaseByMap on ControllerManager.getUserApi(). Nothing in those names tells a reader which request is sent, so a mix-up between, say, unfollow and unblock would not stand out in review.

The cause is in the API surface itself. UserProtocolApi and ApiController declare these methods with shape-based names such as getBaseProtocolById or queryGeneral, so the presenter has no choice but to inherit them. The fix belongs at the interface, with the implementation and every caller following it. The presenter then reads naturally: fetchDynamicLikes, fetchDynamicComments, fetchDynamicDetail, deleteDynamicComment, ringUser, deleteDynamic, followUser, unfollowUser, blockUser, unblockUser, likeContent and submitComplaint.

I could instead leave the API alone and wrap the old calls in small well-named private helpers inside the presenter. That would fix only this one screen, and every other caller of getBaseInfo or postById would keep the confusion. There is also a second DynamicDetailPresenter that calls the same API and uses the same old names, so a local wrapper would have to be duplicated there. Renaming at the interface gives one vocabulary everywhere, and the compiler finds every call site I miss.

Arguments, callback types and surrounding logic stay exactly as they are. loadLikes still nulls feed_likes and loadComments still nulls feed_comments so the callbacks treat the next response as a first page. The load-more paths still check isLastPaged and call view.requestDataFinish instead of firing a request. updateDynamic is still called before the delete-comment, ring and like requests. Both report maps keep "scene", "scene_id" and "user_id". Some parameter names on the interface are still odd after the rename, for example deleteDynamicComment takes a parameter called pageNum while the presenter passes a comment id, and fetchDynamicDetail is declared with two strings while the presenter passes one id. Those probably need a look and may just be overloads, but I want this change to stay a pure rename.

Beyond this file, the interface, ApiController and every implementation or caller of the renamed methods have to move together. That includes the other DynamicDetailPresenter, the activation, profile, SMS and login methods being renamed in the same pass, and whatever else implements UserProtocolApi. Any reflection or string-based lookup of method names, if there is one, would not be caught by the compiler and should be searched for.

Since this is meant to change nothing at runtime, a clean build is the first check. Beyond that, tests should tie each presenter action to the intended controller method using a mock API: deleteDynamic calls deleteDynamic and not the follow path, unfollowUser calls unfollowUser, unblockUser calls unblockUser, the report paths call submitComplaint with the three keys, and loadMoreLikes and loadMoreComments call requestDataFinish without any request once the list is on its last page.